The comment screen's scroll listener runs its suspension-bar logic even while the comment list is still empty, on the first layout before comments load. It should do nothing until there are rows, so the header bar doesn't flicker or get reset before data arrives.

Right now the onScrolled callback always checks mLayoutManager.findFirstVisibleItemPosition(). When that is 0, it moves mSuspensionBar to Y 0 and calls updateSuspensionBar with mCurrentPosition. On the first layout, before comments arrive, onScrolled can fire with no data rows. The only guard is deep inside updateSuspensionBar, the adapter.getDataCount() == 0 check. By then the bar's Y has already been set, and so has its visibility, as the comment there says. So an empty list still changes the bar.

I'll move the empty check to the top of onScrolled and return early when adapter.getDataCount() is 0. That way nothing about the bar is touched. With the listener guarding, the count check in updateSuspensionBar is redundant, so I'll narrow it to the null check on getComment(position). Whether any other caller of updateSuspensionBar could run with an empty adapter still needs a look. A test should scroll or lay out an empty adapter and assert that the bar's Y and visibility stay unchanged. It should then load comments and assert that the bar updates.